The helper that ImageViewActivity uses to write a viewed image to storage is named ImageLoadHelper, but it saves images rather than loading them. The name misleads readers, especially beside ImageLoader, so the class should be renamed to match its job and every caller should keep working.

ImageViewActivity loads the bitmap through ImageLoader.getDefault().loadAsync. It also keeps a field of type ImageLoadHelper, created with the application context. That helper holds a savedPath and works with Environment and FileOutputStream, so its job is saving. Having "Load" in both names invites confusion about which one fetches and which one writes. I am renaming the class to ImageSaveHelper in its own file, along with its constructor, and leaving its body as it is.

In this activity the import, the field type and the construction all move to the new name. I am keeping the field name imageLoader so nothing else in the class needs editing. It is a bit inconsistent, and renaming it can happen separately. Other users of ImageLoadHelper still need a look. No behaviour changes, so a successful build and a manual save from the image viewer are enough to check it.